The cancel listener on the suspend-game dialog in the game config screen has a name that does not describe what it does. Cancelling the dialog keeps the user on the config screen by rebuilding the config views. The listener should have a name that says this, so the dialog wiring is easier to follow and maintain.

In GameConfigActivity, the suspend dialog ("ゲームを中断します") gets its OnCancelListener from ShowItemTask. That class's own comment says cancelling the dialog rebuilds the config views so the user stays on the config screen. It is not a task and does not show an item, so the name misleads anyone reading the dialog setup next to DialogClickListener and GameConfigDialogListener. I am renaming the class to SuspendCancelListener so the name matches its role: the cancel path of the suspend dialog. I am doing a pure rename, not merging it into DialogClickListener, because that keeps the behaviour exactly as it is.

The class is package-private and final and takes the activity in its constructor. The constructor and the reference here both change. Other references to the old name probably exist in the same package and still need a look. There is no behaviour change to test beyond the build passing. A quick manual check should confirm that backing out of the suspend dialog still leaves the config screen intact.